The family sharing invite screen no longer builds against the updated user manager and time-offset helpers. Sending an invite should keep working exactly as before: read the user id, pass the current app offset in the type the invite call expects, and report the result.

In `FamilySharingInviteViewModel`, the invite flow calls `userManager.getUserId().first()`. It assigns `appOffset` directly to `offset` and hands that to `useCase.sendInvite`. The shared layer has changed in two ways that matter for this file. `getUserId` is now probably an extension in `com.dravinix.foundation.manager`, so this file has to import it. `appOffset` also no longer matches the Long that `sendInvite` appears to take. The same break shows up wherever the offset feeds a sync request, referral, benefits or family-list call.

I will convert with `toLong()` at the call site rather than change the use case signature back. That keeps the use case contract as it stands, and it matches how every other caller is being adapted. Widening an offset to Long cannot lose precision, so negative and zero offsets pass through unchanged.

A test should confirm that `sendInvite` receives the user id and the offset value unchanged. It should also confirm that the status handling on the collected resource still behaves as before.